The audio player activities store the app-name string resource ID in an int field, but the field has a misleading name. Here it is called `themeColor`, and sibling activities use `themeId`, `accentColor`, `appConfigId` or `defaultAppNameId`. The field has nothing to do with colors or themes. Readers are misled, and the share-text fallback is harder to follow. The field should carry one accurate name across all these activities.

In onCreate the field `themeColor` starts at -1 and is filled lazily from `AppConfig.getAppNameId(this)`. Its only other use is as the second argument to `AppConfig.getAppName` when the share text comes out empty. That fallback appears in two places: the context-menu share and the toolbar share, both of which build the `R.string.listening_to` message. So the value is an app-name resource ID. Calling it a theme color invites someone to pass it to color APIs or to treat -1 as "no color". The sibling Audio activities have the same field under different wrong names, which makes them harder to compare and to keep in sync.

I'll rename the field to `appNameId` everywhere. That covers the declaration, the lazy initialization guarded by the -1 check, and both getAppName calls. Behavior stays identical: the same sentinel and the same lookup. I'm not reworking the lazy-init pattern or moving the lookup into AppConfig, because a rename is all that is needed and it keeps the change reviewable. I'll apply the same rename in the other Audio activities so they match. The field is package-private, so I still need to search for outside references to the old names before dropping them. A test only needs to confirm that the share fallback still produces the `listening_to` text with the app name when the track description is empty.